The desk navigation code is hard to read and maintain. Several navigation callbacks have names that say nothing about where they go. The route helpers for entries 12 to 18 are numbered rather than named. Some named arguments on the main desk screen describe the wrong thing: the callbacks that open a backup group's pick and backed-up views are labelled as "revise success" and "sign success". The code also repeats casts it does not need. I want names that describe what each piece does, with navigation behaviour left exactly as it is today, so that future route changes are less error-prone.

Today the route lambda dispatches on an index and builds each screen's callbacks from a few action classes. One of them, DeskNavigation2, goes to a route chosen by an integer kind. Another, DeskGraphBuilder, opens a backup group by kind. Routes 12 to 18 are handed to private helpers named invoke12 through invoke18. None of these names says what it does. I have to read the route graph to learn, for example, that invoke15 draws the cloud records screen, or that DeskGraphBuilder kind 0 leads to "pick/{group}" and kind 1 to "backed/{group}".

The most misleading part is the call that builds the main desk screen. It passes DeskGraphBuilder kind 0 and 1 as onReviseSuccess and onSignSuccess, and DeskNavigation2 kind 0 as onUnlock. Those labels do not match the destinations. So I will rename the classes to NavigateToRouteAction and OpenBackupGroup, and the parameters to onPick, onBacked and onCloud. That means the receiving screen's parameter names have to change in step. I can't rename only at the call site, because named arguments must match the declaration. The dashboard wrapper, the profile pane lambda, DeviceSwapDesk and the migrate content class also import or cast to the old class names, so they all move together. The route graph comments that mention DeskGraphBuilder need the same update.

I considered keeping the old class names and adding comments. That fixes nothing for the next reader, who sees DeskNavigation2 at a use site with no comment nearby. I also considered replacing the integer kinds with separate classes per destination. That is a behavioural restructuring, and I would rather not mix it into a rename. The kind integers stay exactly as they are.

The casts are the other clean-up. After the first `this.navController as NavHostController` in a block, Kotlin smart-casts the stable property, so the repeated casts on the same property later in that block are redundant. I will drop those and keep the first. The toggle screen reads `(viewModel.home.value as HomeUiState).cloudEnabled`, which only makes sense if home is loosely typed. I will read cloudEnabled directly and drop the HomeUiState import. This relies on the view model exposing home with HomeUiState as its value type, which still needs a look before I rely on it. If it is not typed that way, it has to be, or this line will not compile.

Inside the file row lambda, allowReplace and danger name the dirty flags badly. The first holds the combined change bits for file and selected. The second is true when the file's bits equal 4. I will rename them to rowDirty and fileChanged. The mask checks stay as they are: 731 compared with 146 for skipping, 14 compared with 4 for replacing the remembered callback. While I'm in related code, the route graph gets the same treatment: ENROLL_SECRET becomes DESK_REVISE_SECRET to match its "revise_secret" route, and the splash flag and its callback get names that say what they are.

Because this should change no behaviour, a test should pin down destinations, not names. The pick and backed callbacks on the desk screen should reach "pick/{group}" and "backed/{group}" for a given group. The cloud callback and the migrate-done buttons should reach the same routes as before. The toggle screen should start from the current cloudEnabled value. Each index from 12 to 18 should still render its screen. A recomposition test on the file row could confirm that the remembered callback is rebuilt when the file changes and reused otherwise.